The district picker works, but some of its names are misleading. The method that redraws the list of districts is called as if it showed categories. The local that holds a tapped district's sub-districts is called `item`, though it holds a whole list. Anyone reading the drill-down logic has to work out that these are districts and children. The same kind of vague or odd naming runs through the app: `son` for a Gson instance, `w1`, `isTrue`, `InvoicemPhone`, and a course id stored as `mWareId`. The names should say what they hold, and behaviour should not change.

In DistrictActivity, `refreshCategoryView` takes a `List<District>`, redraws the district list and calls `handleNav()` to redraw the breadcrumb. It is called in two places. One is in setup, with `getFirstDistrict()`. The other is in the click listener, with the result of `getDistrictByParent`, which is stored in a local named `item`. The name "Category" is probably carried over from a similar screen. It misleads readers, and so does calling a list `item`.

I rename the method to `refreshDistrictView` and the local to `children`. This fits the existing comment, which already calls a district with no children "the final level". The method is private, so the only callers are these two sites. The comment saying mPath must be updated before the redraw also needs the new method name, or it will point at a method that no longer exists. I leave the logic alone. That includes the check that drops a final-level district left last in mPath, the `handleNav(district)` ordering, and the null-or-empty check on the children. I only swap names.

The other files get the same kind of cleanup. `son` becomes `gson`. `w1` and `isTrue` in FileDownloadHelper become `storedWare` and `canDownload`. `InvoicemPhone` becomes `mInvoicePhone`. `mWareId` in CourseWareActivity becomes `mCourseId`, because it is read from `COURSE_ID`. In WareAdapter, `messages` becomes `wares` and `url` becomes `html`. These are all fields, locals or parameters, so a clean compile is the main check. A quick manual pass through the district drill-down, including backing out of a final level, should confirm that the behaviour is the same.